When I attach a picture to a Gemini question, only my typed text reaches the model and the picture is silently dropped. This happens both in the one-shot image question and in a chat that has history. The model then answers as if no picture existed. I want the picture and the prompt sent together in both cases, so that replies actually describe or use the image I chose.

Right now `getResponseWithImage` ignores its `bitmap` and simply returns `getResponse(prompt)`. `startGeminiChat` calls `chat.sendMessage(prompt)` with the bare string, so its `bitmap` argument is never used either. The doc comments on both functions admit this. The fix is to build a single multi-part content with the SDK's `content { }` builder and send it: an image part followed by the text part. In `getResponseWithImage` I call `generativeModel.generateContent` with that content. In `startGeminiChat` I pass it to `sendMessage`. Routing through `getResponse` isn't an option because it only takes a string. I'll wrap the call in the same try/catch pattern the other functions use: the reply text, or "error" if there is none, becomes a non-user `GeminiChat`, and an exception's message becomes the reply instead of a crash.

The chat can be started without a picture, so the bitmap is optional there. With `bitmap?.let { image(it) }`, a null bitmap leaves a text-only message, which matches today's behaviour. I'll replace the stale doc comments and add the `content` import.

The UI test should stop merely checking that the user message carries a bitmap. It should wait for two chat entries and check their order: user message last, model reply first. It should then assert that the reply was derived from both the picture and the prompt. The test's backend probably reports the image's width and height followed by the prompt. The test should also check that both texts are displayed and that the selected-image preview is cleared.